The list adapters are hard to read because many locals have vague or misleading names, such as `current` for a formatted date. Some are also declared on one line and assigned on the next. I want clearer names and tighter declarations so the binding code reads plainly, with no change to behavior.

In this adapter's row binding, a `SimpleDateFormat` is declared on its own line and assigned three lines later. The formatted date is stored in a variable called `current`, which says nothing about what it holds. The code builds a formatter with "MMMM d, yyyy" and `Locale.ENGLISH`, formats `blog.getAddDate()` as epoch milliseconds, and sets the result on `R.id.blog_singer_name`. I'll merge the declaration with its assignment and rename `current` to `dateText`, which matches the name used for the same pattern in `BlogAdapter`.

I'm deliberately not hoisting the formatter into a field, even though creating one per row is wasteful. That would change object lifetime and threading assumptions. This pass is only about names and declarations, and the comment about building a new formatter per row stays accurate. The output string and the view it goes to stay the same, so any existing rendering test should still pass without changes.